The first address line is not held to a maximum length today, so an overlong first line still counts as a valid shipping address. A first line longer than fifty characters should make the address invalid, while a filled-in state stays required.

Today's test describes the rule as needing the first line and the state but not the second line. The first-line check it pins is that a lone "#" is rejected, which suggests the validator looks at content rather than length. A very long first line is never exercised, and the wanted rule is about length: a first line over fifty characters must fail, probably because downstream shipping handling cannot take longer lines. I am reworking the validators. The confirm-password input in NewAccountPasswordViewModel moves from FieldValidators.NOT_EMPTY to ValidatorLambda(29), and the remaining FieldValidators references still need a look.

The test should state the new rule in its name. The "#" assertion no longer describes the first-line rule, so I replace it with a first line of fifty-one "1" characters, which must make the address invalid. The baseline address with "12 Main St" must stay valid and keep its summary, and a blank state of " " must stay invalid. A fifty-character line is the boundary worth adding so an off-by-one does not slip through.